The photo preview screen, like other activities and dialogs in the common resource library, gets its layout and fallback image ids from a separate ResourceIds holder (ResourceIds.LayoutRes, ResourceIds.DrawableRes2) and not from the library's own R class. That indirection adds a second place to keep in sync with the real resources and obscures which resource is meant. Resource references across the library should point straight at the library's generated R ids. Behaviour must stay the same: the same preview layout and the same default placeholder drawable when no custom default is given.

PhotoPreviewUtil uses ResourceIds in four places. Both startPhotoPreview with no default and startPreview pass ResourceIds.DrawableRes2.icon_default_shangpin as the placeholder. onCreate inflates ResourceIds.LayoutRes.activity_photo_preview and, when the intent has no DEFAULT_DRAWABLE extra, falls back to that same placeholder id. Nothing in this file needs ResourceIds other than as a holder that maps onto real resource ids, and the library already generates com.jalvito.commonreslib.R with R.layout.activity_photo_preview and R.drawable.icon_default_shangpin.

I am swapping the import to com.jalvito.commonreslib.R and referring to R.layout and R.drawable directly. I could keep ResourceIds and route around it, but then two sources of ids live side by side. The other classes in the library (MMAlertDialog, CVideoActivity, BaseWebviewActivity, ScanMemberCodeActivity, AlertDialog, ListDialog) get the same swap now, so mixing styles in one file makes no sense. The ButterKnife view bindings here are left alone. AlertDialog still imports R2 next to R, which suggests bindings stay on R2 wherever the library binds with annotations. Whether ResourceIds can then be deleted depends on whether anything else still refers to it, and I need to check that across the project.

One point needs care. The default drawable is passed as an int through the intent and read back with the same fallback, so the caller's default and the onCreate fallback must both resolve to R.drawable.icon_default_shangpin. Otherwise a preview started by startPreview could show a different placeholder from one started with no extra at all. A test should start the preview through both static entry points and check that the placeholder id the activity ends up with is R.drawable.icon_default_shangpin. It should also check that the activity_photo_preview layout inflates with its back and delete views bound.